On the Whirlpool invoice template, picking a primary colour tints some of the invoice but leaves the footer and the estimate title in the default blue. The tax row always prints the placeholder "Other Tax @ __%" even when an IGST label is supplied. Also, if building the PDF fails partway through, the document is never closed. All three should work: one consistent colour, the real tax label when present, and the document closed on every path.

`invoiceColor` is a fixed `val` set to `BaseColor(45,120,227)`. Its comment says it tints the footer page event and the estimate title. The colour setter only updates `colorPrimary`, so a chosen colour never reaches those parts. I'll make `invoiceColor` a `var` and assign `colorPrimary` to it in the setter, so one colour drives everything. `FooterPageEvent(invoiceColor)` is built when the PDF is generated, just before `open()`. So the footer picks up the colour only if the setter runs before generation, and I should check that callers set the colour first. Any other places that read `invoiceColor` need a look too, to confirm they read it during generation and not earlier.

The items table hardcodes "Other Tax @ __%". I'll use `igst` when it isn't empty and keep the placeholder otherwise, so empty input behaves as it does today. For the document, the header, bill details, table and footer steps run between `open()` and `close()`. If any of them throws, `close()` is skipped. I'll wrap them in try/finally so `close()` always runs.

Tests should check three things. A custom colour should show up in the footer. A non-empty `igst` should print its text, while an empty one should print the placeholder. A failure in one of the build steps should still close the document.